The purchase screens carry their own copy of the single-list wheel picker, and it duplicates the one the debugging screens already use: the same wheel setup, the same memory of the last pick, the same pick listener. The two copies can drift apart, and fixes have to be made twice. The purchase picker should behave exactly like the debugging one, keeping the purchase screens' extra accessors such as reading the currently selected option. Callers, tests in particular, also need a way to reach the content the picker built on its last show, and to get nothing back before it has ever been shown.

Today the purchase OptionPicker extends WheelPicker directly. It keeps its own options array, its own selectedIndex and its own OnOptionPickListener. In makeCenterView it builds a WheelView, applies the text size, colours, line and offset settings, records the index on every wheel change, and reopens on the last picked index. onSubmit reports the index and the text only when a listener is set and the list is not empty. The debugging OptionPicker does the same work. Keeping two copies is the real problem, and the purchase one adds only a few accessors on top.

So I'm making the purchase class a thin subclass of the debugging OptionPicker, fully qualified because the simple names clash. Both constructors pass their input through, and the List one still converts to an array. getSelectedOption and the other purchase-only accessors read options and selectedIndex, so the debugging class has to expose those two fields as protected instead of private. Its listener stays private, because the purchase side only registers through the inherited setter. Callers that name OptionPicker.OnOptionPickListener through the purchase class should still compile, since Java inherits member types, but I'll check the purchase call sites. DateTimePicker gets the same treatment and now forwards its mode rather than 0.

For the root view, I could add a hook in WheelPicker, but it is simpler to override makeCenterView, keep the view the parent returns, and give back the parent of that view. Every show rebuilds the centre view, so this always reflects the latest show. Before the first show the field is null, and the method returns null then instead of throwing. Tests should cover several things: the purchase picker reopens on the previous pick, the listener receives the index and text, an empty list yields a null selected option and no callback, and the root view is null before showing and non-null after.